Logging is split across packages. Some classes import LogHolder from app.logging, while others already use logging.LogHolder. The logger type also sits under an unrelated UI package name, com.google.android.material.button.f_2. Startup and other callers should use a single logging package with a clearly named logger type, so logging is easy to find and stays consistent.

AppStartup imports LogHolder from app.logging. It declares observeAnalyticsEventUseCase with the type com.google.android.material.button.f_2, which is the same type that LogHolder.logger and cx.a_2.a hold elsewhere. That name says nothing about logging, and other classes already import logging.LogHolder, so the project has two logging homes. I'll point the import at logging.LogHolder and retype the constructor parameter as logging.Logger. The parameter name and its position stay as they are, so callers that build AppStartup probably need no change beyond the type.

The same move has to reach every user of f_2. BalanceUpdater builds its state listener with it. Several suspend lambdas and click listeners declare logger locals and call the static g, t or l methods. Those calls should go through LogHolder.logger. I need to check that Logger really offers g, t and l as instance methods with the same behaviour and that its (savedStateHandle, 29) constructor exists. I also need to confirm that no app.logging imports are left. A compile of all affected modules is the main check. A small test should pin that LogHolder.logger is a logging.Logger and that g, l and t can be called on it.